When the extended version flag is set, the firmware version read from a BLE device is sometimes wrong. Any byte below 0x10 loses its leading zero, so the version and the version text shift. The version should match the device's actual four bytes.

When typeBits[5] is 1, the code builds the extended firmwareVersion by joining Integer.toHexString of data[25], data[24], data[23] and data[14] (each masked with & 255) and parsing the result as base 16. toHexString prints no leading zero, so a byte such as 0x05 becomes "5" instead of "05". The digits then slide, and the parsed number no longer matches the four bytes. For example, 0x01 0x02 0x03 0x04 gives "1234" rather than "01020304". versionText is built from that number through BleDataUtil.formatVersion, so it carries the same error.

The smallest fix is to pad each byte to two hex digits with String.format("%02x%02x%02x%02x", ...) and keep the parse and the byte order as they are. I could assemble the int with shifts instead, but parseInt on eight hex digits overflows once data[25] is 0x80 or higher. The shift route does not have the same limit, so only the string path hits it. A test should cover bytes below 0x10 in every position, all zeros, and a normal case where no byte needs padding.